The handwriting job tests stop too early. The test for the similar-characters topic (形近字) only checks that the topic appears in the special-subject list. It never opens the topic to see whether its characters can be picked. Nothing checks the VIP path either: a VIP user opens a poem from 唐诗精选 to copy it by hand. We want tests that follow these two user journeys to the screen where the work actually happens, so a break in the data handed between screens is caught. That handoff includes the topic's characters and the poem's lines.

Right now the existing HandwritingJobsTest case stops once it has asserted that "形近字" is in the list and "三字经" is not. That proves the list filters correctly. It says nothing about what happens when the user taps the row. I want to carry the flow on. I tap the row with tapRow, then build CnSelectWordAndWordsActivity from the intent the list started, which I get via nextStarted. I wait until the screen shows the topic's characters ("形近字\n己 已"), tap the select-all control tvAll, and expect rtvCount to read "2". That pins down that the two characters of the topic reach the selection screen and are all selectable.

The VIP journey is a new test. The poem list under 唐诗精选 probably only opens for a VIP. So I grant VIP on the test server through grantVipForTest with an expiry one day ahead. Then I start the app and run SplashActivity, which should be what loads the user. I wait until DictationApplication.curUser reports isVip(). The splash then goes on to the home screen on its own. That start is not part of the user's action, so I idle the main looper and drain every pending started activity from the application shadow. That way nextStarted later returns the intent caused by the tap and not the splash's leftover. This drain needs RuntimeEnvironment, so I have to import it.

After that I open SpecialSubjectListActivity through advanceBlock on the classic-handwriting block clHandwriteClassic. I wait for "唐诗精选" to appear and tap it. Rather than only assert that some activity started, I read the "listBean" extra as a SpecialSubjectDetailBean and require exactly one poem in its list. That poem's sentence texts must be "床前明月光" and "疑是地上霜". Using single() also catches duplicated or empty lists. Last, I build HandWritingActivity from that intent, so the copy screen must at least set up from the data it receives without failing.

The test needs imports for SplashActivity, CnSelectWordAndWordsActivity and SpecialSubjectDetailBean. No production code changes here. These tests only check what the app already should do, given the backend fixture's data for these topics.